Screen views and clicks reported through the analytics presenter reach the tracker with their fields misplaced. The feature seems to land where parameters belong, the point's id where the action belongs, and the joined arguments are dropped. Reports should carry each field in its proper place.

Today the presenter builds AnalyticsEventData and ScreenViewAnalyticsEvent from the event's category, label, action, value (for clicks only) and key. From the order, the third slot of both constructors is probably parameters and the last is action. If so, we hand over the feature as parameters and the point's id (getKey) as the action, and getParameters is never read. The id already reaches the tracker as the label whenever no label is set, so the key adds nothing. I want to pass getParameters in the third slot and getAction in the last, and drop getKey from the event. The other option is to reorder the constructors, but that would touch every other caller, so I leave them alone.

I'll remove the key field and getKey from AnalyticsEvent2, and the label falls back to the point's name directly. Before that I still need to check that nothing else calls getKey. Empty arguments join to an empty string, which should be harmless. A Robolectric test through the shadowed FirebaseAnalytics should check that a click and a screen view log the feature as the action and the joined arguments as the parameters.